Choosing Remove on an expanded child row does nothing visible: child rows are silently skipped while the root rows in the selection are still deleted. The user should instead get a warning and have nothing deleted. Changing a row's format while no session is attached should also just work.

In the delete handler the loop over the selected nodes only acts on members of rootExprList. The existing comment says children are simply ignored, so a selection that holds a child loses its roots but keeps its children, without telling the user. The branch that returns early on a node with a parent should be taken for nodes that are not in rootExprList. Flipping that test means any child in the selection brings the warning and stops the whole delete. I prefer that to deleting the roots and dropping the children, because a partial removal is confusing. A test should expand g_array, remove one of its children, answer the box with OK, and check that rootExprList and the eight children are unchanged. It should then remove a root row and Remove All as before.

In the format handler, getLiveService() is called even when the view is not bound. When no session is attached this probably fails after the format reaches expFormatMap. Guarding it with isBound() lets fCommandControl be null, so the existing null check skips the GDB formatting. The format is still kept for the next session.